The test comments refer to features as "Job 1", "Job 2", "job 13" and so on. These are numbers from an outside list that a reader of the code cannot see or look up. The comments should say what each test checks and drop those numbers. That way they stay meaningful on their own and do not go stale if the list is renumbered.

In SplashGuideTest, the comments above splashAgreementPermissionToGuide and guidePagesNextAndSkip begin with "Job 1:" and "Job 2:". The other test classes use the same scheme: LoginFlowTest, MembershipServiceTest, TrackTest and FriendsTest have class doc comments such as "Jobs 9-12" and markers such as "@Test // job 13". Each number points to an external task list, so the label gives no meaning to someone reading the test. The rest of each comment that has more than a number already describes the behaviour under test. I only need to strip the prefix and capitalise the first word of what is left, without rewording the descriptions.

Where a marker is nothing but a number, as in "@Test // job 14", I remove the whole comment. Where a description follows the number, I keep it. No test logic or assertion changes, so test behaviour stays the same. The one check I need is that every test class still compiles after the edit.